The filter form controller only accepts callbacks of a project-specific callback type from an unclear package. Callers cannot simply pass an ordinary Kotlin lambda. The controller should accept a plain Kotlin function instead, so the form's callers and tests can supply callbacks directly and the controller no longer depends on that odd wrapper type.

FilterFormController is a Function0 that holds a mode, a callback, the form state and six text-field states. When invoked, it switches on mode. In case 0 it builds a state from the form holder and the six fields and hands it to the callback. The callback is typed as h4.FilterCallback, an unclear type whose only job here seems to be carrying a function. This ties the controller to that package and forces callers to wrap their lambdas. The related change to ReminderBootReceiver, which drops similar wrappers around Job().plus and Dispatchers.IO, follows the same direction.

I'm typing the field, the constructor parameter and the local in invoke as kotlin.Function rather than a concrete arity like Function1. The controller serves several modes, and each mode probably calls the callback with a different shape. The base interface lets one field hold any of them. The cost is that invoke has to cast to the right FunctionN per mode. I still need to confirm that each branch's cast matches the arity callers actually pass. A mismatch would only fail at runtime with a ClassCastException. I also need to check every construction site and any other reference to FilterCallback so nothing still expects the old type. A test should invoke the controller in each mode with a matching lambda and assert it receives the expected built state.